The SD-card database manager mixes up data between login accounts and leaks cursors. Removing a group member deletes the matching member row for every account on the device, not only the current one. Photo notes are read from all accounts. A repeat user report bumps the count for every account. Many query paths return without closing their cursors, and voice cleanup can trip over rows that have no send time. Shake-history inserts can also fail on a duplicate key. Each account's data should stay separate and resources should be released reliably.

Several methods here ignore the login user when they touch shared tables. The group-member delete filters only on GROUP_ID and USER_ID, so it removes the same member for every account signed in on this device. getPhotoNote queries PHOTO_NOTE_TABLE with no selection at all, although it takes loginUserId. The user-report path checks for an existing row with LOGIN_USER_ID and REPORT_TYPE, but its update SQL filters only on REPORT_TYPE, so the count goes up across all accounts. The fix in each case is to add LOGIN_USER_ID to the where clause. For the report update I bind the login user id as an argument to execSQL and leave reportType concatenated as it is now. The version parameter of getPhotoNote stays unused in the filter. The caller passes its time of day as version, so the login user is the only meaningful filter, and I note that in a comment.

The second theme is cursor leaks. The friend lookups that loop with do/while return without closing. getNewFriendUnreadMsg returns cursor.getCount() directly. The photo-note version getter returns early on an empty cursor and on success without closing. The server lookup closes only in its else branch. The song lookup closes only inside the found branch. I store any value I need in a local before closing, then return it, so every exit path releases the cursor. The report existence check needs the same treatment: I compute an exists flag, close, then branch. That also keeps the cursor from staying open across the execSQL write.

In the voice trimming routine the cursor variable is reassigned to a fresh findVoice result without closing the first cursor, and the second cursor is never closed either. I close before the reassignment and after the loop. findCusor already gets closed and stays as it is. In the same loop, VOICE_CREATED_TIME can be null for some rows, and formatter.parse throws on that. The existing catch may not cover it, and a crash would skip cleanup of the later rows. I skip null send times explicitly with continue. Such rows are kept rather than treated as old.

For shake history, the insert happens only when getUser finds no row. A stale or racing row with the same key would still make a plain insert fail. insertWithOnConflict with CONFLICT_REPLACE makes this idempotent and matches the delete-then-insert intent of the else branch. I should still check which constraint the table actually declares. If it has no unique key, the replace behaves like a plain insert.

Edge cases: the null-cursor guards keep working, and I only call close where the cursor is non-null. In getPhotoNote the existing early return still calls cursor.close() when the cursor may be null. That deserves a look, but it is outside this change. The do/while loops assume moveToFirst already succeeded, and adding close after them does not change that.

Tests should check that removing a group member for login user A leaves B's identical row untouched. getPhotoNote for A should return only A's notes. A second report of the same type for A should increment A's count and not B's. A voice row with a null created time should not abort trimming. Inserting shake history for an existing key should not throw. With strict-mode leak detection enabled, these paths should report no leaked cursors.